The update dialog decides whether to force or offer an update by comparing the server's stable and latest build numbers against a hard-coded 683. So the app's own version is never actually consulted. Once the app ships a build past 683, users already on the newest version would still be told to update, and a forced update could lock them out. The comparison should track whatever build is installed. While in this dialog, the bare numeric arguments for progress style, layout direction and background colour should be readable as what they mean.

Today the onCreate logic in UpdateDialog checks version.getStableBuildNumber() > 683. If that holds, it marks the dialog as forced, shows the force message and the update button, and makes the dialog non-cancelable. Otherwise it checks version.getLastBuildNumber() > 683 for the optional path, and failing both it only shows the change list, as the inline comment says. The 683 is a frozen copy of the current build's version code. It is correct only for that one build and silently wrong for every later one. The comment above the check also names 683, so I'll probably reword it to refer to the installed build.

The right source of truth is the version code the build system already generates. BuildConfig.VERSION_CODE lives in the app's own package, which means one import and no runtime lookup. I could ask PackageManager for the installed package's version code through the context instead. That adds a checked exception, a deprecation split around API 28 and more code, for a value known at compile time. BuildConfig is simpler and can't fail. Comparing with strict greater-than keeps the current semantics: a server build equal to the installed one prompts nothing. One thing still needs a look: the server's build numbers must use the same numbering scheme as versionCode in the Gradle config, otherwise both branches misfire.

The other literals get their named equivalents with no change in behaviour. Progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL, SDK level 24 becomes Build.VERSION_CODES.N, layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, and colour 0 becomes Color.TRANSPARENT. This needs imports for Color and BuildConfig. No other file has to change.

A test should pin down both boundaries against the real version code. A stable build one above VERSION_CODE forces the update and makes the dialog non-cancelable. A stable build equal to VERSION_CODE but a latest build above it gives the optional update path. Both equal to or below VERSION_CODE shows only the change list. The test should use VERSION_CODE rather than a literal, so it keeps holding as the app's version advances.